The login screen still imports the old account classes from com.telsavo.reader.account and the result bean from the net.response package. Those classes have moved to a shared account module and the bean package. The login screen needs to build and save the signed-in account through the new types, the same way the other account screens now do.

In ActivityLogin, the login success callback gets the AccountManager singleton. It turns response.getResult() into a UserAccount through UserAccount.fromResult and saves it with saveAccount. The project is moving AccountManager and the account model into a separate account package, with the model now called Account. ResultAccountBean now sits under net.bean. The other login and profile screens are switching to the same imports. This file would stop compiling if it kept the old ones.

The fix I'm choosing is to change the three imports and replace UserAccount.fromResult with Account.fromAccountBean, keeping the rest of the flow as it is. I'm not adding a compatibility shim in the old package, because the sibling screens already use the new names directly. The getInstance and saveAccount calls keep the same names in this file. I still need to check that fromAccountBean accepts the bean type that getResult now returns. A test should confirm that a successful login response saves an Account with the same fields the old conversion produced.